The image viewer still calls helpers under older or parallel names. Scanning goes through OkmApplication.getApi().requestScan, saving goes through FileUtils2, the permission callback overrides onGranted, and loading uses ImageLoader.displayImage with an extra boolean. Other screens are moving to one consistent set: getApiClient().resolveQrCode, FileUtils, a PermissionCallback method named onResult, and ImageLoader.loadImage. This screen should use the same names so it builds against the consolidated utilities. Scanning, saving and display should behave as they do today.

This screen touches four shared helpers. Message 816 sends savedPath to the server through OkmApplication.getApi().requestScan. The storage permission callback overrides onGranted, and for request code 124 it saves imageUrl2 with FileUtils2.saveImage. On setup it shows imageUrl2 in the PhotoView with ImageLoader.displayImage, passing false. The same helpers are being consolidated across the project. ImagesActivity and MyCenterActivity now call getApiClient(), FileUtils, ImageLoader.loadImage and a callback method named onResult. If this screen is left alone it probably stops compiling: onGranted would no longer override anything, and FileUtils2 and requestScan would not resolve.

I am only renaming here; the logic stays the same. The 816 case passes savedPath and handler to getApiClient().resolveQrCode. The callback becomes onResult and still checks for request code 124. Saving calls FileUtils.saveImage with the same arguments. Display calls loadImage(this, imageUrl2, photoView) and drops the trailing false. I still need to confirm that the three-argument loadImage does what displayImage with false did, because I can't tell from this screen what that flag controlled. The existing edge cases stay as they are. If imageUrl2 is empty, saveUrl stays null and the toast still ends in "null". If imageResId is 0 or less, the view stays empty. The 8430 scan-success path and its ScanBean handling need no change.

Other callers of the old names elsewhere in the project still need a search. For testing, I would check three things. A long-press scan must still reach the scan-success message. Granting storage permission with request code 124 must save the image and show the path. A URL-backed image must still render in the PhotoView.